In SnsFriendsLoadTask, the two friend-list loaders hold their SnsApi instance in a local variable named `callback`. Nothing about it is a callback, so the name misleads anyone reading how friends are fetched. The variable should be named for what it is, with behaviour unchanged.

Both loadEntireList and loadFooterList create a new SnsApi and call listFriends with the activity's socialType, accessToken and secret. The first page passes cursor 0 and last id -1. The footer page passes friendListModel's getNextCursor and getNextGlobalCursor. The local holding the SnsApi is called `callback`, which suggests a listener or async hook and makes readers wonder whether listFriends returns asynchronously. It returns the SnsFriendListModel directly. Renaming the local to `snsApi` in both methods fixes the naming problem.

I could instead hoist a single SnsApi into a field and share it between the two methods. That would change object lifetime, and I'd have to check whether SnsApi holds any state, which goes beyond a rename. The change stays purely local. Arguments, comments and return values are untouched, and nothing outside these two methods refers to a method-local name. No new test is needed; existing behaviour of first-page and footer loading should be unaffected.